A SQL migration task can't be edited or persisted properly today. Opening it gets no editor of its own. Its job, with the source and target connections, doesn't survive a restart through the saved task list. Users need to set up a migration once, edit it later, and find it saved.

MigrationFromSqlTask builds its job from a TaskStateData storage in its constructor, reading things like targetMongoConnectionInfo. getMigrationJob hands out only a copy, so an editor that changes that copy cannot write anything back. TaskStore loads every saved entry through Task.fromMap and saves only toMap, which is probably why the connection objects kept beside the map get lost. I need two things here. The first is a way to rebuild the task straight from a stored TaskStateData, through the existing constructor with a null second argument. The second is a setter the new dialog calls on OK to replace the job.

The copy in the getter stays, so a cancelled dialog leaves the task's job untouched. TaskStore has to tell TaskStateData entries from plain maps when loading. When saving it should write the persistence handler for tasks that have one. TaskEditorManager routes MIGRATION_FROM_SQL to the dialog and, on OK, calls update on the store. A test should check that a task saved and then loaded keeps its source and target connection info and its items. It should also check that editing the copy returned by getMigrationJob does not change the task until the setter is called.